Every class that needs an application-wide context reaches it through a static field on App called appContext2. The name is unclear and suggests a second or alternate context, when it is simply the application context used for toasts, ExoPlayer building, metadata retrieval, resource lookups and dp conversions. This confuses readers and invites mistakes. The shared application context should be exposed under a clear name that says what it is, and every caller across the app should use it. Behaviour must stay exactly the same.

Many places take the global context straight from App.appContext2. In this activity they are the share-target list (isAppInstalled, getAppName), the RecyclerView's LinearLayoutManager, the PendingIntent and broadcast Intent for ShareToAppClickReceiver, the MediaMetadataRetriever setDataSource calls with the scoped-storage fallback through StorageUtils.resolveVideoUri, and RatePrompt.postponeRatingHalf when back dismisses the rating view. Other classes do the same: VideoPlayerFragment builds its player on it, AudioListAdapter uses it for toasts, paging loads and buildPlayer, OverlayTimeline uses it for popups and dpToPx, and SectionAdapter uses it for padding. Nothing is wrong with the behaviour. The problem is the name. "appContext2" reads as if a first appContext exists and this one differs, which makes every call site look suspect.

I'll rename the field to App.application and update every reference across the project. I'm keeping this a pure rename. Passing contexts in from callers would also work, and for the layout manager or the ListPopupWindow an Activity context might arguably fit better. But changing which context a call receives could change theming or lifecycle behaviour, and that belongs in a separate decision. The comment in VideoPlayerFragment already states that the player is deliberately built on the application context, so I'm keeping that intent.

Edge cases are limited to making sure no reference is missed. The field is static, so any leftover appContext2 use fails to compile rather than misbehaving. That makes the compiler the main check, and I'll also do a project-wide search, including files not touched here. The App class itself needs the declaration renamed. It probably assigns the field in onCreate, and that assignment must keep happening before any of these callers run. Its type should probably be an Application or compatible Context so calls like getResources() and ContextCompat.getDrawable still work unchanged.

Testing amounts to confirming that nothing changes. The build should succeed, the share row should still list installed targets and fire the broadcast PendingIntent, video metadata should still load for content URIs including the external_primary fallback, audio picker paging and toasts should still work, and the timeline popup should still size itself the same way. A simple instrumentation check that App.application is non-null after the app starts is worth keeping.